WeChat sign-in does not work end to end. When WeChat returns its authorization answer to the app, nothing turns it into a signed-in user. The SMS sign-in screen's QQ and WeChat buttons also do not behave like the ones on the main sign-in screen.

What I want:
- A WeChat account with no phone bound goes to phone binding once.
- After that, the same WeChat account signs in directly, with no binding step.
- If the user cancels, they see "微信登录失败". If the server rejects the code, the user sees the server's message and is not signed in.
- Both sign-in screens say clearly when QQ or WeChat is not installed.

Signing in from the mine tab must also take effect right away, without restarting the app. The mine tab should show the user's nickname, and the home screen should be able to add a favourite.

The account tests today check sign-in almost entirely on the server side. `smsLoginSendsCodeAndSignsInWithIt` starts the app through `StartupTest.startMain()`, signs in, and checks `user/userinfo`. It never returns to the main screen to see whether the mine tab picked up the user. The WeChat test skips WeChat altogether. It builds a `WXLoginBean` from a JSON string by hand and launches `BundTellActivity` with it as an extra. That proves binding works once you already hold WeChat profile data, but not that the app can get that data from a WeChat answer. The "apps absent" test only covers `LoginActivity`.

For WeChat, the entry point is the callback activity the SDK delivers to. In a test there is no WeChat, so I build that activity with Robolectric and call `onResp` myself with a `SendAuth.Resp` carrying a code and an errCode. A small static helper, `weChatAnswers`, keeps that in one place so several tests can share it.

The binding test then follows the real path:
- WeChat answers with a code.
- The entry activity finishes and opens `BundTellActivity`.
- The user binds a phone and ends up signed in as "微信用户" with that phone.

The important second half is the repeat visit. I clear the stored token and `userInfo` and answer again with the same code. Now no activity should be started, because the server hands back a token for a bound account. The user should come back as "微信用户" with the same phone. This pins down the "bind once, then sign in directly" rule from the two branches of the callback: a response containing `token` versus one carrying profile data.

For failures there are two cases, tested together:
- A cancelled answer (`ERR_USER_CANCEL`) never reaches the network. It should toast "微信登录失败" and already be finishing when `onResp` returns.
- An unknown code goes to the server. The callback shows whatever message the server sends for a non-200 reply. The test expects "微信授权失败", so the test server probably needs to answer an unrecognised code with exactly that message. Nothing should be started, and the token must stay empty.

I also add the empty-token assertion to the existing wrong-SMS-code binding test, since a failed bind must not leave a half sign-in behind.

For refresh after sign-in, I switch the SMS test and a new favourite test to the `ActivityController` from `HomeTest.main()`. That lets me pause the main activity while the login screens are on top and resume it afterwards, which is what actually happens on a device. The SMS test then checks the nickname view on the main activity. The favourite test signs in with phone and password, then:
- resumes the main activity and switches to the first tab;
- opens a classroom from the home list and taps the favourite icon;
- expects "收藏成功" and checks `collection/list` for the classroom's name.

This depends on the home layout indexes used through `HomeTest` and on the seeded classroom, which I still need to confirm. The main activity probably has to reload user state on resume for these to pass.

For the QQ/WeChat buttons, I loop the existing checks over `LoginActivity` and `TelLoginActivity` rather than copying them. `TelLoginActivity` gains a QQ callback and the same handling, and both screens must show the same toasts and stay open.